Starting a WeChat payment fails badly when the unified-order request returns no usable answer. If the payment host refuses the order, returns an error, or cannot be reached, the app still goes on to open the WeChat payment screen and crashes on an empty response or sends a request with no prepay id. Such an order should simply stay unpaid, and the failure should be logged. The payment host should also be configurable through the `jalvatro.server.url` system property, so the flow can be run against another server. The pay request should be filled through readable field names.

Right now `WechatPay` builds the Retrofit client with a fixed base URL, signs a `unifiedOrderRequest`, and enqueues `wxCreateOrder`. In `onResponse` it passes `response.body()` straight to `finishPay`. That function dereferences `response!!.appID`, so a null body, which Retrofit gives for non-2xx responses, throws. A body without a prepay id also gets through: `finishPay` registers the app, fills a `PayReq` with an empty prepay id, signs it and calls `sendReq`. That hands WeChat a request that can't correspond to any order.

The cause is that `onResponse` treats any HTTP reply as success. I'll guard on `response.body()?.prepayID` being non-null and non-empty. That one check covers both a null body and a body without a prepay id. When it fails, I log a `Timber.w` warning with `response.code()` and don't call `finishPay`, so the order stays unpaid. Adding a null check only inside `finishPay` would fix the crash, but the empty-prepay-id case would still reach `sendReq`, so the check belongs before that call. `onFailure` already handles transport errors, and I'll leave it as it is.

For the host, the base URL becomes `System.getProperty("jalvatro.server.url")`, falling back to the current default when the property is unset. That makes the call reachable from a test server without changing production behaviour. In `finishPay`, the `PayReq` fields are currently set through single-letter names (`c`, `d`, `e`, `f`, `g`, `h`, `i`), and it is unclear which is which. I'll switch to the named fields `appId`, `partnerId`, `prepayId`, `nonceStr`, `packageValue`, `timeStamp` and `sign`. The signed parameter map keeps the same keys, now read from those fields. I also need the `timber.log.Timber` import. The checkout fragment that calls `wechatPay` probably needs a look to see how it reports an order that stays unpaid, because this path now ends quietly with only a log line.

A test should point the system property at a mock server. With a non-2xx response, or a 200 with no prepay id, it should assert that `finishPay` is never reached and the warning is logged. With a valid prepay id, it should assert that the `PayReq` carries the response's app id, mch id and prepay id, and that `sign` is computed over exactly the six listed parameters.